The channel preferences are opened with a bare literal 0 as the mode argument in both the reader (AdActivity) and the writer (TagActivity). Readers can't tell what access mode is intended. The calls should state their private mode explicitly, and stored channel lists must keep loading exactly as before.

Right now getShowChannel and getGoneChannel in AdActivity open "Shared_show_channels_name" and "Shared_gone_channels_name" with a mode of 0. They read the "name" key and split it on the escaped pipe into Const.TITLES and Const.TITLES_GONE. TagActivity writes the same two files with the same literal 0. MODE_PRIVATE is the constant for 0 and is reachable as a plain name inside an Activity. Swapping it in leaves behaviour identical and makes the intent readable. I'm not switching to default preferences or merging the two files. That would move where data lives and strand values users have already saved.

Reader and writer have to stay in step, so I'm changing all four call sites together. The mode value doesn't change, so existing files keep opening the same way. I'm deliberately not touching the trailing pipe the writers append or the parsing in split. A test should save lists through TagActivity and confirm AdActivity loads the same titles. It should also confirm that when the key is missing, the Const values stay untouched.